Several style classes cast values to types they already have. The pattern is children fetched from a group and then cast to Painter, plus a few Paint casts. These redundant casts clutter the code and make compiler and IDE warnings noisy. Remove them without changing behaviour.

In this class, the visual update reads the label visual from the label group, child 0, and casts it to Painter. The disposal path does the same with the first child of rp before passing it to Factory.fireNodeEvent. Other style classes do the same thing, for example ShadowWrapper, TransformingShape, VisualGroup, GroupNodeStyle and ShapeVisual2. The cast only compiles away cleanly if getChildren() already returns a list typed to Painter. That is probably true, but I still need to confirm the declared element type on RenderGroup and the other container types before I drop the cast. If it returned a raw or wider type, removing the cast would break compilation.

I'm not adding any new helper or accessor for child lookup. The point is to remove noise, not to add an abstraction. The cast on child 0 of group, which turns it into a RenderGroup, stays as it is, because that one narrows a real type. The casts of defaultPaint to Paint in ShapeNodeStyle3 go for the same reason. There is no runtime behaviour to test. A clean compile, with no new warnings, is the check. The existing rendering tests should still pass unchanged.